The push history screen shows raw stored rows, with each push's time only as a bare timestamp. Each push should be listed with its date written out in full, so people reading the history can tell when each push arrived without decoding numbers.

Today PushDataStore is built from the push database, the coroutine dispatchers and the preference store. The injection factory even notes that the second dependency it is given is not read. The history flow hands the presenters plain queries.PushHistory rows, so no dates are formatted anywhere on the way to the screen. I want the store to own a dates.DateFormatter, passed as the second constructor argument to match the factory's order. Its flows then go through ListMapper, which turns each row into an EntryModel carrying the full-form date.

That changes the constructor signature, so every place that builds the store has to pass a formatter. That includes this worker test, the PushHandlerImplTest and the pushHandler helper. I pass an explicit stub that returns an empty string rather than giving the parameter a default value. This keeps the Java factory and the production wiring from silently skipping the formatter. This test only checks fetching while notifications are disabled for the device, so dates are irrelevant to it and the stub should leave its assertions as they are.